In the mine-tab jobs test, the "requests waiting at the server" check is flaky. It expects exactly one blocked server thread, but the push channel's periodic report can also end up blocked at the server during that window. The count should hold no matter when that report arrives.

The test waits until the FNZ account is ready and no server threads are runnable. Then it clears the stored open-account status and holds the server monitor. Inside that, it calls OpenAccountStatusHelper.refreshStatusAsync(), sleeps 500 ms, and asserts exactly one BLOCKED server thread. The push channel sends a report about once a second, one at a time. That request also blocks on the same server lock, so depending on timing the count is one or two, and the test fails at random.

I don't want to stop the push channel just for this test. Instead, once I hold the lock, I sleep 1200 ms, which is more than one report period, so any pending report has had time to queue up. I take that count as a baseline and assert baseline plus one after the refresh. Because reports go one at a time, the blocked count shouldn't climb further during the 500 ms wait. The final wait on the WM broker type stays the same.